The registration test suite exercises the Low-KYC path but says nothing about what happens when a user takes the medium-KYC route through Aadhaar eKYC and the verification comes back as a failure. A failed verification should tell the user "Aadhaar EKYC Verification Failed" and close the eKYC web screen, so they are not left on a dead landing page. We want a test that drives this flow from login through the KYC list into the eKYC web screen, delivers a failure result from the landing page, and checks that the user is told and the screen closes.

Today the test class covers the Login → KYCListActivity path for Low KYC, where the missing Play services end the location check with the "notabletofetchlocation" toast. Nothing covers what follows once location is available and the user has picked medium KYC: the hand-off into AadhaarEvmevelWebViewActivity and the way it reacts to the landing page's result. That failure branch is what users hit when eKYC is rejected, so it needs a regression guard.

I walk the same steps a user would. I grant coarse location, tap button1 on the login screen, build the KYCListActivity from the launched intent, tick checkBoxInstr, choose checkBoxMediumKYC and press buttonProceed. The host has no fused location provider, so I stand in for LocationBaseActivity's success callback by calling ActivityLauncher's launch with 88 on the KYC activity. I expect that to start the eKYC screen, but I still need to confirm that 88 is the code that routes to it. I then build AadhaarEvmevelWebViewActivity from whatever intent that produces, rather than constructing it by hand, so the test breaks if the routing changes.

To simulate the landing page I grab the webView, fire the shadow WebViewClient's onPageFinished with the last loaded URL, and fetch the "HTMLOUT" JavaScript interface, casting it to MyJavaScriptInterface. In a real browser, showHTML runs on the WebView's own background thread and not the main looper. I call it from a separate thread and join it for that reason. If the activity shows a toast or finishes directly from that callback, this exposes it. The payload wraps JSON in head/body tags with UUID "U1" and STATUS "Failure", roughly the shape the page emits. The activity probably parses it by removing the surrounding markup, which is still worth a look.

The result handling is probably posted back to the main thread, so I assert with idleUntil until the latest toast reads "Aadhaar EKYC Verification Failed". After that I assert that ekyc.isFinishing() is true. For this I need the WebView and ActivityLauncher imports. The test's job is to pin down that the failure message text is exact, that it is shown, and that the screen closes.